Image-loading calls across the app, including those in ZeroBuyItemFragment, use unclear single-letter methods such as `d(...)` and `j(...)` on the Glide request builder. Some call sites even go through `com.bumptech.glide.l`. These calls should use Glide's readable public API, so the code is clear and consistent. Placeholder and error images, disk caching and target views must behave exactly as they do now.

In ZeroBuyItemFragment there are three Glide chains: the description background, the advertisement pager items, and the classification icons. Each one calls `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then two unclear methods, `d(...)` and `j(...)`. Both methods get the same drawable. That is the advertisement placeholder in the first two chains and `iconResIds[position]` in the icon grid. Going by argument position and Glide's usual builder order, these are probably `placeholder` and `error`, and I plan to rename them that way. The surrounding calls (`with`, `load`, `diskCacheStrategy`, `into`) already use readable names. That means the named API is available in this build, so renaming these two calls is the smallest consistent fix.

I want to keep each drawable and the `SOURCE` cache strategy exactly as they are, so nothing changes visually. The `Integer.valueOf(iconResIds[position])` load stays untouched. The same pattern appears in other fragments and adapters. HomeFragment and MessageActiveAdapter go further and call `com.bumptech.glide.l` with `a(...)` and `c(...)` in place of `with`, `load`, `diskCacheStrategy` and `into`. Those need the full chain rewritten with fully qualified `Glide` and `DiskCacheStrategy`, and further files probably need the same sweep. There is little to unit-test here. Compiling proves the named methods exist. A quick manual check should confirm that the placeholder shows while loading and that a failed URL falls back to the same drawable.